On the ship-sold search screen, typing a new search term does not start from the first page. It reuses whatever page number earlier scrolling left behind, and its results are appended to the list already on screen. Load-more also misbehaves: it does nothing while a search term is entered. A new search should show only its own first page, and scrolling should fetch that search's next pages.

Right now the typed-search handler calls shipSaleList with the current pageNo and leaves isRefresh alone. pageNo only goes back to 1 on a refresh and is pre-incremented on load-more. isRefresh starts false. So a search made after some scrolling asks for a later page, and its response is appended to the old list instead of replacing it. The field comments even describe this as the current behaviour. On top of that, onLoadMore is guarded by TextUtils.isEmpty(key), which is backwards. It only pages when there is no key, and then it sends an empty key. With a key entered, it never loads more.

My fix is to set pageNo to 1 and isRefresh to true in the search handler, right before the request, so the response replaces the list. I also flip the onLoadMore guard to !TextUtils.isEmpty(key). Then load-more sets isRefresh to false and asks for page 2 onward of the current search. The comments on pageNo and isRefresh need rewriting to match. A test should check two things. A second search after several load-mores requests page 1 and replaces the list. The first load-more after a search requests page 2 with the same key.